The clue chest GUI is meant to hold only clue scrolls, and only in the slots a player's permission unlocks. Two gaps let players around this. Pressing a number key over a chest slot swaps the hotbar item straight in, so dirt or any other item ends up stored. Dragging items across the chest can drop a clue scroll into a locked slot beyond the player's allowance. Both should be refused with the same messages a normal click gets. Otherwise the item filter and the per-player slot limit can be bypassed.

The click handler already rejects non-clue items when the cursor item is placed into the top inventory. A number-key hotbar swap is different: the cursor is empty, and the incoming item is the one in the hotbar slot given by getHotbarButton(). So that path passes through unchecked. I want a branch for clicks in the top inventory where the hotbar button is zero or more. It looks up that hotbar stack and, if it is non-air and ScrollHelper.isClueScroll says it is not a clue, cancels the click, denies it and sends ITEM_NOT_ALLOWED. An empty hotbar slot only pulls the chest item out, so it should be allowed through.

The drag handler checks each new stack that lands below the top inventory size, but only for clue-ness. It never compares the slot index to the player's permitted slot count, so a clue scroll dragged over locked slots lands in them. I'll read the permitted count from storage.getChest(player).slots before the loop. If loading fails, I print the stack trace and fall back to the full top size rather than blocking the drag, the same as having no limit. Inside the loop, any key above permitted minus one cancels the whole drag with SLOT_LOCKED and returns. That runs before the clue check, so the locked-slot message wins.

For tests, the menu test can put dirt in hotbar slot 8 and fire a NUMBER_KEY / HOTBAR_SWAP click on chest slot 1, then assert it is cancelled. A drag test onto a locked slot would be worth adding too.